In the music list, any item whose uploader is an invisible baron shows a nickname derived from the currently logged-in user instead of from that item's own uploader. So every hidden baron entry looks like the viewer. Each entry should show a masked name tied to its own uploader.

In MusicData.getNickName, when NobleUtils.isBaron(invisible) is true, the code passes LoginSessionManager.getUid() to NobleUtils.getNicknameText, and the comment says this on purpose. That is wrong for a list item. The masked name should belong to the person who added the music, but the current code keys it off whoever is viewing. Two different invisible barons in one list therefore get the same label, and it looks like the viewer's own. The item already carries its own uid field, so I pass that instead. The non-baron branch keeps returning nick unchanged.

With that done, the LoginSessionManager import is no longer used, so I drop it, and I rewrite the comment to describe the new behavior. I assume uid is populated whenever invisible is set, but that probably deserves a check against how MusicData gets filled.

A test should cover two baron items with different uids and check that they produce the names for their own uids, regardless of who is logged in. It should also check that a non-baron item still returns nick.